When a new message arrives through a background callback, adding it to the chat list can break the list. The backing list changes off the UI thread, while the adapter may be reading it to lay out or draw. The new message should appear at the top without this hazard.

Right now addMessage inserts the message at index 0 of messages on whatever thread calls it. Only notifyDataSetChanged and scrollToPosition(0) are posted through activity.runOnUiThread. The existing comment even says this may be called from a background callback. That means the list the RecyclerView reads during layout and binding changes on another thread. The adapter's item count can also disagree with what it was last told, which probably explains the inconsistency crashes or missing items.

I'm moving the insert into the same runOnUiThread block, so the mutation, the notify and the scroll happen as one unit on the main thread. I could make messages a synchronized list, but that wouldn't stop the RecyclerView from seeing a size change before it is notified. Keeping every adapter-data change on the UI thread is the simpler rule. Other methods that change messages probably need the same check. Insert order stays at index 0, so newest-first and the scroll target still hold. A test should call addMessage from a background thread and check that the list changes only on the main looper, with the new message at position 0.